The colour-scheme methods for the shaded black-to-background mix and the plain foreground colour have been renamed, and drawing code across the project, including this Basis algorithm, still calls the old names. The drawing code should call the scheme's current names so the project builds again and point outlines, labels and frames keep their existing colours.

Basis draws a point as a filled oval outlined in port.colors.borderColor(...), labels it in textColor(), and tints its frame and icon with translucentText(.5) and translucentText(.8). The colour scheme now offers getShade(double), a blend of black and background by the given factor, and getColor(), which returns black. I expect the three old names to have meant the same two things: each fractional call is a shade, and the label colour is the scheme's foreground. So I map the fractional calls to getShade and the label call to getColor, keeping every argument. The outline argument stays Math.max(p.style.getAlpha(), .1). I do not add wrapper methods under the old names to the scheme. Sibling classes such as TrTranslationPP, TrRotationPNumb and AnimationAlg are moving to the same two calls, and keeping aliases would leave several names for one colour.

p.style is dereferenced here without the null check used earlier in the method. That is outside this rename and I leave it alone. In drawFrame, the shade colour is immediately overwritten by Color.yellow, so that call has no visible effect. I still rename it so the file compiles. Other callers of the old names in files I have not checked still need a look. A test should render a point and confirm the outline uses the black-to-background blend at an alpha of at least 0.1, and that the label is drawn in black.